Opening incident reports from a child's menu passes the child's id as intent_injury_child, and the screen treats that id as an incident id. So the parent sees nothing useful. It should load that child's reports, show the first one, and let the parent sign its acknowledgement.

Today ParentIncidentReportsActivity reads intent_injury_child and hands it to the presenter as the filter. The presenter sends it to getIncidents as the incident id. That is right when the screen opens for one report. The child menu also puts in intent_injury_child_name, and there the value is the child's id, so the lookup by incident id is the wrong query. I will let the activity tell the presenter which case it is in, with a byChild flag set from whether intent_injury_child_name is present. When byChild is set, the presenter sends the id as childId with an empty incidentId. getIncidents takes a childId query parameter for this. I prefer this to making the child menu send something different, because the caller keeps its intent as it is, and an empty filter still means "all reports".

The test should start from MainActivity's child detail menu and take the intent that menu actually starts. It then checks that the child's first report loads, with its location and director fields, and that staff and witness names come out right. That may need the entity's field mapping to be checked too. Signing and reopening should show the acknowledgement.